The custom music list screen starts loading playback history when it opens, but nothing stops that load if the user leaves the screen first. The result can then be delivered to a destroyed activity, touching dead views and keeping the activity in memory. The load should stop when the screen is destroyed.

In onCreate, CustomMusicListActivity subscribes to MusicPlayer.loadHistory("music_origin"). The work runs on Schedulers.io() and the result is observed on the main thread through a Consumer. The return value of subscribe is thrown away, and @SuppressLint("CheckResult") hides the lint warning about it. Because of that, nothing can cancel the stream. If the activity finishes before history arrives, the consumer still runs against the dead activity and its adapter. The lambda also holds a reference to the activity, so it stays alive until the load finishes.

The fix is to keep the Disposable in a nullable field, dispose it in onDestroy, and set the field to null before calling super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. onDestroy has to handle a subscription that already completed; calling dispose on it does nothing. The @SuppressLint annotation probably has to stay if onCreate has other subscriptions I haven't checked. A test should destroy the activity before history emits and confirm the consumer never runs.